This filter no longer fits the reworked candidate and ion-node model. A candidate's sides, each node's per-ion map and the place where a matched peak's charge is kept have all moved. It should behave exactly as before: match only when the right-hand node's entry for the configured key reports the expected charge.

Today the filter casts its argument to `Candidate`, so anything else still throws `ClassCastException`. It then looks at `candidate.right`, fetches `attributes.get(modKey)` as an `AttributeValue`, and compares `ion.charge` with `expectedCharge` using exact equality. In the reworked model those names are gone. The sides are `prefix` and `suffix`, the node map is `ionInfos`, and an `AttributeValue` now carries a `peak`, a `shape` and an `index`. `ChargeEqualsFilter` already reads the charge from `shape.usage`, and so does the new `IonChargeCondition`. I follow that rather than reaching for `value.peak`, so every charge check reads the same field.

The right side maps to `suffix`. `IonChargeCondition` tests `prefix`, so I must not swap sides here. The rest of the behaviour stays as it is: a null suffix gives false, a missing key gives false, and a match needs an exact equality. The inline comment still talks about the "right side" and probably deserves a look. A test should cover four cases: a null suffix, a suffix without the key, a matching `usage`, and a differing `usage`.